Opening a file through the local file content provider fails when its name contains a space, as in a URI like "/my%20stats.html". Such files should open and read like any other, because exported or saved files can have spaced names.

The provider's openFile builds a java.net.URI by concatenating "file://" with a base directory and uri.getPath(). getPath() returns the decoded path, so "%20" comes back as a real space. URI.create rejects an unescaped space and throws IllegalArgumentException, which is probably not the FileNotFoundException a caller expects. There is also a stray URI.create call at the top of openFile whose result is discarded but which fails the same way. It has to change too, or the fix never gets past it. Rather than escaping the path by hand, I will build a File from the base directory plus the path and call toURI(). That encodes the characters correctly for both the private files directory and the external storage branch.

The test should write "my stats.html" under the root, open it through the resolver with the percent-encoded URI, and read back its contents. The existing "../secret.txt" case must still throw FileNotFoundException, so I keep that assertion after the new one.